The ad tracking helpers in AdEvlUtils still build "TrackPoint--->…" description strings into a local contentString after each event: ad client fill failure, impression revenue, user click, user close, user impress, and the preload start, fail and success events. Nothing ever reads these strings. They cost string concatenation and a full map toString on hot ad paths, and they clutter the code and draw unused-variable warnings. I want these leftover strings gone with no change to which events are tracked, what payloads listeners receive, or what each method returns.

Each tracking method in AdEvlUtils builds its event map, usually from EvtData.getEvtDataMap(). Most then hand the map to the OnThunderTrackListener from AdcManager or to trackEvent (adClientFilledFail and adUserClose hand it to neither), and each builds a local String contentString such as "TrackPoint--->adUserClick-->" plus the map. That local is never passed anywhere. Judging by the name and prefix it is probably the remains of debug logging whose log call was taken out earlier. Today it only concatenates and stringifies the whole map on every click, impression, close and preload event, and then throws the result away.

The fix is to delete these dead locals and nothing else. I could keep them and wire them into a logger behind a debug flag, but nobody depends on that output now, and bringing logging back is a separate choice. The same thing lives in nearby files I'm cleaning alongside: GoAdPaidEventManager builds an unused descriptive string after onTrack, and NativeAd.onNativeAdFailed has a bare concat expression statement. Redundant temporaries in AdvertisingIdClientUtil and AdExposeTracker collapse into direct assignments and returns. So this is one pass over unused string building, with no logic change.

I have to watch what stays. In adImpressionRevenue the contentString expression calls evtData.getEvtDataMap() a second time, so deleting it drops that call. I should check that getEvtDataMap has no side effects a second call depended on, and it probably has none. Map toString and concatenation have no side effects of their own, so removing them changes no observable behaviour apart from allocation. In trackPreloadFailed and trackPreloadSuccess the code after the string, the MAX network error counting and the reset on an ApplovinMAXAd success, must stay exactly as it is. The returned HashMap in adClientFilledFail, adUserClick, adUserClose and adUserImpress is still the same evt object. The only edit there is the line before each return statement.

A test would call each changed method with a stub OnThunderTrackListener. It would check that the listener gets the same event key (THD_AD_CLICK, THD_AD_IMPRESS, "MAG_IMPRESS_REVENUE") and map as before, and that returned maps match. For preload it would check that trackEvent receives AD_PRELOAD or AD_PRELOAD_RETRY and the success and fail variants according to isRetry. It should also pin down that maxPreloadNetworkErrorCount still rises on MAX network errors and is cleared only by a MAX success.